The code that reads a patient's medicine list casts every element to Medicine before it calls getExtendType or getMpName. The same happens where MainActivity fetches database session interfaces from DatabaseManager.queryInterface. These casts add noise and trigger redundant-cast warnings, and there are many of them in the friend-details screen too. I want them gone in both places so the code reads cleanly. Behaviour must stay exactly the same: the same disease string and the same message queries.

In MainActivity, the loop that builds s_disease casts each element of userInfo.getMedicinelist() to Medicine twice per iteration, once for the getExtendType()==2 check and once for getMpName(). In onLogin, the results of DatabaseManager.queryInterface are cast to IDatabaseManager.IDBMSession and IDBMChatMessage, even though the matching class object is passed in. These casts are probably redundant. getMedicinelist() likely returns a list typed to Medicine, and queryInterface likely returns the type named by its Class argument. Both still need a check, because if either is raw or returns Object, dropping the cast breaks compilation. I'll rely on the compiler to confirm this rather than assume it.

Dropping the casts leaves the Medicine import in MainActivity unused, so it goes. FriendDetailsActivity has the same pattern in three loops that assign to a Medicine local and in the extend-type check near the jump logic, and I'll clean those in the same pass. There I keep the explicit Medicine local type, so that file still needs its import. An alternative is to suppress the warnings, but that keeps the clutter and hides real unchecked conversions later. Runtime behaviour doesn't change, since the casts only repeat what the static types already say. A test should still pin down that the disease string contains only entries with extendType 2, each followed by a comma, and that onLogin still obtains working session and chat-message managers.